On recent Android versions, a toast made by Toast.makeText has no custom view, so showing a short or long message crashes the app when the code tries to enlarge the text. Messages should still appear on those versions, at the default text size, and older devices should keep the enlarged 18 sp text.

Both methods, showMessageShort and its long counterpart, build a toast and cast toast.getView() to LinearLayout to take its first child as the TextView and set it to 18 sp. If that throws, the catch block tries the same thing with a RelativeLayout cast. On newer Android, getView() returns null, so the first attempt throws, probably a NullPointerException when getChildAt is called on null. The catch block then makes the same call on the null view and throws again, outside any handler. The exception escapes, and toast.show() is never reached.

The smallest fix is to check that the view is non-null inside the catch before trying the RelativeLayout path. When it is null, the code just falls through to toast.show() at the default size. I keep the existing try/catch structure and apply the same guard to both methods, and I update the doc comment to describe the no-view case. A test should run each method with a toast whose view is null and check that no exception is thrown and the toast is shown. It should also check that a LinearLayout-backed view and a RelativeLayout-backed view still get 18 sp.